The menu fields in Game carry misleading names. The current menu screen is stored in "actionTimer", and other menu state sits in boss- and anim-named fields. The tests read these fields reflectively by name. SaveTest should read the current screen under a name that says what it holds.

SaveTest waits for the menu by polling gameInt("actionTimer") alongside gameState == 14. It also checks that the first menu after a restart is screen 0 by reading "actionTimer". That field actually holds the index of the menu screen being shown. The name is unclear and makes the test hard to follow. The fields in Game are being renamed to match their meaning: actionTimer becomes menuScreen, bossHp becomes historyPos, bossRows becomes screenRows, and bossPhase becomes selectedRow.

SaveTest looks fields up by string, so the compiler will not flag a stale name. A leftover "actionTimer" would only show up when the test runs, probably as a lookup failure. Both uses in SaveTest switch to "menuScreen". GameHarness.waitForScreen and MainMenuTest need the same update. The values and conditions stay as they are: state 14, screen 0 first, saveLevel 1, and the 15000 timeout. The tests should keep passing unchanged in behaviour.